When the background worker pool of the Google Maps API client is saturated, a newly submitted request is silently lost, or throws straight back to the caller. Instead, a rejected request should be reported to the handler as a failure, so callers always get an outcome.

Right now invokeOperationInSecondaryThread builds an OperationInvocation and passes it to threadPool.execute. The pool is a ThreadPoolExecutor, and ArrayBlockingQueue is imported, so the queue is probably bounded. When it fills up, execute throws RejectedExecutionException under the default rejection policy. That exception then escapes into whatever code made the API call. The handler's failure path never runs, so the request just disappears from the handler's point of view, and a waiting UI stays stuck.

I'll wrap the execute call and route the rejection through invokeOperationFailureInMainThread with the same token. That way it reaches the handler the same way other failures do. A custom RejectedExecutionHandler on the pool is the other option, but that handler would have to dig the token back out of the Runnable. Catching the exception at the call site keeps the token in scope. A test should fill the pool and queue, submit one more request, and assert that the failure callback fires with that request's token.